In the status-update and pickup-upload code of SignatureViewModel, the local variables have names that say nothing about what they hold. The parsed request JSON is called `obj`. The captured signature-image file is called `finalFile`, `finalFile1` or `finalFile2`, depending on the branch. When you read the callbacks, which delete the file, store its path for offline retries, or persist the JSON, it is hard to tell what is being touched. I want these locals renamed to say what they are, consistently across every branch, with no change in behaviour. That makes this long, callback-heavy method easier to review and safer to edit.

The method builds a request, sends it through one of several DataHelper calls, and reacts in anonymous listeners. In the multi-consignment status branch, the Gson-serialized request is parsed into a JSONObject named `obj`. Its "consignment_no" is removed and refilled from "consignments_no", and the result goes to updateStatusMulti. In the pickup path, another `obj` receives the "awb" object, is logged, and is sent with uploadPickupAndSignature. Its string form is also stored on LocalPickup records in both the synced and unsynced outcomes. Every branch copies `signImageFile` into an effectively-final local so the anonymous listener can capture it. Those copies are named `finalFile2`, `finalFile1`, `finalFile` and `finalFile1` again. The numbers carry no meaning and differ from branch to branch, even though each copy holds the same thing: the signature image, which is deleted on success or whose path is saved for later sync.

This is a naming problem. When a reviewer meets `finalFile1.getPath()` deep inside a nested success callback, they have to scroll back to learn that it is the signature file. `obj` gives no hint that it is the outgoing request payload, as opposed to a response.

I will rename the JSONObject to `requestJson` and each captured file copy to `signFile`. The obvious alternative is to stop copying and capture `signImageFile` directly. I can't safely do that. The copies exist because `signImageFile` is probably reassigned earlier in the method, so it is not effectively final, and Java lambdas and anonymous classes require effectively-final captures. Keeping a copy while giving it a meaningful name is the least risky choice.

Reusing the single name `signFile` in each branch has to compile. The two status branches are the if and else arms of one conditional, so each declaration lives in its own block. In the pickup path, the updateCn branch declares `signFile` inside a block that ends with `return`, and the later `signFile` for uploadPickupAndSignature is declared after that block closes. Neither shadows the other. I still need to check that no `signFile`, and no other `requestJson`, already exists in an enclosing scope, because Java rejects a local that shadows another local. The two `requestJson` declarations sit in separate methods or branches, but that needs the same check.

Every use of each name has to move with it. For `requestJson`, that means the removal and refill of "consignment_no", the "awb" put, the log line, the upload call, and the three `setPickup` calls. For `signFile`, it means the delete calls, the `setFilePath` calls on LocalDelivery and LocalPickup, and the null checks. Missing a single reference in a nested listener would either fail to compile or, if a stale name happened to resolve to something else, silently bind the wrong value. I'll search for leftover `obj`, `finalFile`, `finalFile1` and `finalFile2` in the method afterwards. The "consignment_no" key handling stays exactly as it is: the scalar is removed before the array is put back under that name, and "consignments_no" is then removed.

Nothing observable should change: the same JSON strings are sent and persisted, and the same files are deleted. A useful test would capture the payload passed to updateStatusMulti for an order with an empty consignment number, and check that "consignment_no" holds the array and "consignments_no" is absent. It would also confirm that the stored LocalPickup path equals the signature file's path in the offline fallback.